The pending-jobs list and the print agent's background work still lean on a separate agent view model and on tracking which jobs are mid-cancellation. All of this should hang off the registration view model, with every queued job row always tappable.

The print agent coroutine reaches the app container through a view model cast in two of its resume states. State 3 treats the argument as AgentViewModel to call jobSync().syncNow(). State 5 treats the receiver that way to get printerDao() and store a PrinterRecord copy with lastUsedAt set to the current time. Once the owning view model is RegistrationViewModel, both casts would fail at runtime with a ClassCastException. So I change both to RegistrationViewModel and keep the logic as it is, including the swallowed sync failure. Keeping AgentViewModel as a thin wrapper would leave two sources of the same container, so I am not doing that.

The cancelling set goes away with it. jobItems loses its cancelling parameter and the clickable enabled check, and its caller stops passing state.handledIds. Other states of the coroutine, and any other place that creates or casts to AgentViewModel, still need a look. A test should run states 3 and 5 with a RegistrationViewModel, check that syncNow is called and that the printer record gets a fresh lastUsedAt, and check that every pending_item row responds to a tap.